The time picker dialog, and several sibling dialogs such as the icon picker, entry edit and reminder edit dialogs, reach the host activity, their arguments, the child fragment manager and the context through short methods with unclear names such as w(), B(), C(), D(), K1() and a2(). These names say nothing about what they return or do, so the dialogs are hard to read, review and safely change. The code should use the standard, self-describing fragment calls instead, while every dialog keeps its current behaviour exactly.

In TimePickerDialog, every access to the surrounding framework other than getParentFragmentManager() goes through an unclear name. w() appears where a theme is read (w().getTheme()), where a TrashDatabase is constructed, where navigator.isEasyMode and formatTimeLabel need a context, and where the host is cast to BaseActivity to call onFragmentResult. B() appears wherever TITLE_NAME, INPUT_TIME_DATA, INPUT_EASY_FLG or the alert-check flags are read. C() is where setFragmentResultListener is registered and where TextDialog.show is pointed. D() feeds DebugLog.logViewEvent. K1(args) is called on a fresh TextDialog right before it is shown, and a2() ends returnTimeResult after the result is sent. From how each one is used, they are probably the host activity, the arguments bundle, the child fragment manager, the context, the set-arguments call and dismissal. I still need to check where these short names are declared before I rely on that reading.

Nothing is broken at runtime. The trouble is that a reader has to decode each call from its surroundings. The flow in onClick is already delicate: the two alert checks are exclusive, a non-null buildCollectedItemsText result shows a confirmation and returns early, and onResultReceived later calls returnTimeResult. That flow is harder to follow when the calls it depends on are opaque. So I am replacing each unclear call with the standard Fragment or DialogFragment name it stands for: getActivity(), getArguments(), getChildFragmentManager(), getContext(), setArguments() and dismiss().

I could add descriptive wrapper methods in InputDialogFragment and leave the short names behind them. That adds a layer that only forwards calls. Calling the framework methods directly is clearer and matches code that already uses getParentFragmentManager() next to these calls. I am also keeping the context choice at each call site. Where the code used w() today I use getActivity(), and the single D() in onClick becomes getContext(). I am not merging them, because merging could change behaviour, for example which object the BaseActivity cast applies to.

The edge cases are the same ones that exist now, and the rename has to carry them over unchanged. getActivity() and getArguments() can return null, so the theme lookups and the BaseActivity cast under INPUT_ACTIVITY_FLG still assume an attached host. loadInputTime still calls length() on the INPUT_TIME_DATA string without a null check. The cast still fails if the flag is set and the host is not a BaseActivity, as the comment warns. I am not adding guards here, because that would change behaviour in what is meant to be a rename.

The same pattern appears in IconPickerDialogFragment, EntryEditDialog and ReminderEditDialog, and probably in other dialogs too. It makes sense to convert them all together so the codebase uses one vocabulary. Once no caller remains, any leftover declarations of the short names can go, but I need to search the project first to confirm no other caller depends on them.

For tests, the goal is to show that behaviour is unchanged. Returning a time should put RETURN_TIME_DATA and RETURN_DATA_TEXT into the result. The result should reach BaseActivity.onFragmentResult when INPUT_ACTIVITY_FLG is set, and go through the parent fragment manager otherwise, under REQUEST_KEY in both cases. After that the dialog should be dismissed. With INPUT_AFTER_ALERT_TIME_CHECK_FLG set and a matching item, a TextDialog should appear on the child fragment manager carrying the expected arguments, and no result should be sent until the confirmation comes back through RESULT_KEY. A four-character INPUT_TIME_DATA should still set the picker, and the title should still come from TITLE_NAME.